Dates the server sends with no fractional seconds and no timezone offset, such as "2026-12-01T09:00:00", currently fail to parse. They should be read as that local date and time, so these values no longer break data loading.

In TimestampTzUtil, the branch that logs "no micro part at all" checks dateStr[19] for a '+' or '-' so it can insert ".000" before the offset. A string that ends right after the seconds is only 19 characters long, so indexing position 19 throws before any case can match. I plan to switch both checks to getOrNull(19) so a short string falls through without an exception. I also plan to add a case for length exactly 19 that appends ".000", which brings it to the shape the later fraction handling expects. Strings with an offset at index 19 keep their current rewrite.

For the test, I add one next to the existing DateScalarAdapter tests. It feeds "2026-12-01T09:00:00" through fromJson and compares the result with a SimpleDateFormat parse of the same text using the default zone. That pins the rule that a value with no offset is read as local time. I don't force a particular timezone in this test.